If a GPS sync runs just as a trip starts recording, the trip's file is still empty, so the trip is marked as having no GPS data. Every later run then skips it, and its track is never uploaded after it stops. Separately, a failed download during verification should count as a failed sync and should not crash the run. Trips started mid-sync should upload normally once recording ends.

In the sync over pending trips, any trip with status 8001 whose local GPS file has length 0 is set to 8003. The comment says 8003 trips are skipped on every later run. That is wrong for a trip that is being recorded right now, because its file can legitimately be empty. I'll only assign 8003 when TripUtils2.isRecording(mContext) reports that nothing is recording. Narrowing to "is this exact trip the recording one" would be more precise. The broad check is simpler, though, and waiting one more run costs little: the trip just stays 8001 and gets another chance next time.

In the verification step, the cloud copy is compared to the origin only by byte length. If the download doesn't produce the cloud file, calling length() on a null reference would blow up. So a null cloudFile should set overallSuccess to false and leave the status and the local file untouched. BackendSyncSingleGpsEntryTask does the same comparison, so it needs the matching null guard and should return "Different file lengths".

A test should cover the full path. Start recording a trip and check that putGpsDataEntries returns false. Then stop recording, write GPS bytes to the file, and sync again. The second sync should return true, and the server should hold exactly those bytes.